The screen constants in FunctionActivity don't match the screens they open. MODE_ADJUST actually launches the square picker, MODE_MENU opens the studio, and MODE_TEMPLATE opens settings. Meanwhile MainActivity and StudioFragment pass bare numbers like 5 and 6 in the fragment_function extra, and a comment has to explain what 6 means. Anyone reading or testing this code is easily misled about which screen an intent opens. The constants should be named after the screens they open, and every caller should use them. The numeric values and behaviour must stay the same.

FunctionActivity switches on the int it receives under FRAGMENT_EXTRA. Values 1 to 4 set pickMode and open the gallery. Value 5 replaces content_main with StudioFragment, and value 6 replaces it with SettingFragment.newInstance(). The names on 2, 5 and 6 are ADJUST, MENU and TEMPLATE, and none of them describes what happens. The result handling after picking also branches on pickMode == MODE_ADJUST to run the square flow. Callers don't use the constants at all: MainActivity's buttons and the action_settings menu item pass raw literals, and StudioFragment's create-new button passes the string "fragment_function" and the literal 1. The result is two parallel vocabularies that can drift apart.

I'll keep the values 1 to 6 exactly as they are and only rename: MODE_SQUARE, MODE_STUDIO, MODE_SETTINGS. I'm not renumbering or switching to an enum. Intents carry plain ints, and existing tests read the extra with getIntExtra. Keeping the values keeps the change a pure rename and leaves behaviour identical. The old names go away rather than staying on as aliases, so the misleading names can't creep back.

Beyond the switch cases and the pickMode comparison, I need to update every caller. MainActivity's studio, eraser, square, scrapbook, blur and settings buttons, plus the menu item, should all reference FunctionActivity constants. The eraser button maps to MODE_CROP because it sends 1. StudioFragment should use FRAGMENT_EXTRA and MODE_CROP. The tests also need updating: MainActivityTest asserts that the menu item launches MODE_SETTINGS, and SquareFragmentTest starts the activity with MODE_SQUARE. Those tests still pin the behaviour, checking that settings routes through the settings value and the square mode still opens the picker. I'll also search the rest of the project for any remaining literal or old-name uses.